When the font colour pane opens, the colour pickers move to the saved colour, but nothing else learns about it. The preview swatch does not show the saved colour. If the user presses Set before touching either picker, the saved colour is not kept. Opening the pane should show the saved colour right away, and pressing Set without touching anything should store exactly that colour again, not some other value.

Right now `setColor` converts the colour to HSV, passes it on to `brightnessGradientView.setColor`, and only calls `invalidate()`. Its comment says it reports nothing on purpose. Only a touch reaches `colorChanged()`, and that is the only place that calls the `OnColorChangedListener`. The pane's preview and whatever Set saves probably depend on that listener, so until a touch happens they never get the saved colour. I want `setColor` to report as well. On the bottom view that means its listener fires with the colour. On the top view it also calls its own listener if one is set, which is probably none.

I'll give `colorChanged` a colour parameter and have `setColor` pass the exact int it was given, instead of letting it call `getColor()`. `getColor()` rebuilds the colour from `hsv`, and a round trip through float HSV may not give back the same int. A saved value like 0xFF2E7D32 could come back off by one in a channel, so Set would quietly change the colour. The touch paths keep their current behaviour by passing `getColor()` explicitly, including the top view pushing hue and saturation into the brightness view. I also need to update the class and method comments so they say that setting the colour now reports it. The test should save a colour, open the pane, check that the swatch shows that exact int, press Set with no touch, and check that the stored colour is unchanged before the existing touch checks run.